The colour-fill gesture listener still reports its "currentColorFillIndex" diagnostics through the old crash-reporting class, while the rest of the app now routes error reporting through one shared error handler. Move this file onto the shared handler, keeping the same reports.

The listener imports CrashReporter from app.services.crash.report. When a tap yields a list of one or fewer entries, it bumps activity.pendingSeedCount. Once that count reaches 10, it logs an IllegalStateException. If activity.currentIndex is set, the message carries the fill data id, the index, the total count and the areaList size. Otherwise the message says the info is null. Other classes are moving their reporting onto app.common.ErrorHandler, so this class should too and stop depending on the old reporter package.

The smallest fix is to swap the import and call ErrorHandler.getInstance().logException with the same exception text. I still need to check that ErrorHandler exposes a logException method, since other callers use report and recordException. The threshold, the null branch and the message strings stay exactly as they are. A test should trigger ten or more single-area taps, with and without currentIndex, and assert that the handler receives an exception with the expected message each time.